The public fields on the time-picker binding base class have names that are unclear or misleading about the views they hold (theTimePicker, cancelText, okText, cardSpinner, constraintLayout). Callers must reach the five views through descriptive names that match each view's role, so that picker code is easier to read and harder to wire up wrongly.

Today PickerBindingBase takes five views in its constructor and stores each in a public final field of the same name: cancelText, cardSpinner, constraintLayout, okText and theTimePicker. The class comment also calls the picker theTimePicker. I want the fields to read as headerText, pickerCard, pickerLayout, cancelLabel and timePicker. The names okText going to cancelLabel and cancelText going to headerText look odd, but they reflect what I take each view's role to be. I am leaving the constructor's parameter names and order as they are. Reordering those would force every generated subclass's super call to change for no gain. The same argument goes into the same slot as before, so only the field names change.

Because the fields are public, every reader breaks at compile time. That is useful here, because the compiler finds each site. TimePickerBinding3 calls constraintLayout.setTag(null), and that has to become pickerLayout. Any activity or fragment that reads these fields still needs a look. A test should inflate the binding and check that each renamed field holds the same view instance it held before under its old name.